The fragments in the favorites, home and settings screens extend an unclear base class, r_2. They override lifecycle methods with unclear names such as w, C and D, and they get their context through L(). Nobody can tell which callback is which or whether the framework will call them. These screens should use the standard AndroidX Fragment API, so that their lifecycle and context handling is readable and behaves as expected.

Today SendDialogFragment extends r_2 and overrides w(inflater, container) to build the settings list. It gets its context through L() for both the LinearLayoutManager and the loader coroutine. Going by the call sites and the log text in the sibling fragments, w is the view-creation hook, C is pause, D is resume, and L() returns the context. Those bodies also set a field Y to true in place of calling super. I am moving all of them onto androidx.fragment.app.Fragment with the real signatures. That means onCreateView takes a savedInstanceState Bundle, which is why the import is needed. onPause and onResume call super, and requireContext() replaces L().

I am not keeping a thin shim over r_2, because the real Fragment names make the callbacks self-describing. Calling super also lets Fragment do its own bookkeeping rather than flipping a flag by hand. Helpers such as DetailsClickListener reach into the fragment for its context, so they have to move to requireContext() as well, or they will stop compiling. requireContext throws if the fragment is detached, so it still needs a look whether any coroutine callback runs after detach. A test should check that the settings list loads, and that resuming and pausing still refresh the favorites and stop playback.